In the second live player view model, the window authorization callback is registered in the player's ad controller slot during initialization, and starting playback puts the CloudPath session there instead. Once playback begins, the authorization callback is dropped, so a window-authorization kill switch arriving mid-stream is never handled. It should stay registered for the whole session alongside the ad handling, as the older live player already does. The player fragment also needs to ask the view model directly whether the controls are locked during an ad and whether the guide is currently hidden.

Today onInitialize wires the content load, playback and status callbacks onto playerController, then calls setAdController with callbacksHandler.getWindowAuthCallback(). Later startPlayback calls setAdController(cloudPathSession). The comment there says it replaces the earlier controller on purpose. The player holds one ad controller, so the window authorization callback only listens between initialization and the first playback. That is the part of the session where it matters least. The callback is really a kill-switch handler squeezed into the ad slot. The older LivePlayerViewModel registers its state listener through setStateListener. I'll use a dedicated listener here too: onInitialize calls setKillSwitchListener with the window auth callback, and the ad controller slot belongs only to cloudPathSession. I'll update both comments so they no longer describe a hand-off.

The other option the code suggests is to keep the ad controller slot and have cloudPathSession forward to the auth callback, or to re-set the auth callback after playback. Both keep two unrelated concerns fighting over one slot and tie them to call order. A dedicated listener removes that ordering dependency. I should confirm that the callback returned by getWindowAuthCallback can be passed to setKillSwitchListener. If it was only typed as an ad controller, callbacksHandler needs adjusting too.

The fragment is moving its lock check from the player data to the view model, so I'll expose getControlsLocked. It returns the ObservableBoolean from livePlayerData.getAdPlayingState(), so the controls count as locked exactly while an ad plays. Back-press handling will then only fade the controls out during ads. I'll also add shouldHideGuide. It compares the current value of guideEvents.getVisibilityEvents() with LiveGuideEvent.HIDE. Before any visibility event is published it returns false, which seems like the right default. These need the ObservableBoolean and LiveGuideEvent imports.

Tests should check three things. After onInitialize and then startPlayback, the window auth callback is still the registered kill-switch listener and cloudPathSession is the ad controller. getControlsLocked follows the ad-playing state. shouldHideGuide is true only after a HIDE visibility event and false with no event or after a different one.